The generated binding classes refer to a nested type `ViewDataBinding.f` and a tag id `j.l.l.a.dataBinding`. These names are unclear and probably do not match the data binding library's public API. The classes should use the library's own included-layouts type and its own binding tag id. That way they build against the library, and the library can find each binding stored on its root view.

Today each binding class does two things with these unclear names. It declares `sIncludes` as a `ViewDataBinding.f`, always null here. In its constructor it clears the root's layout tag and then calls `root.setTag(j.l.l.a.dataBinding, this)`. If that key is not the id the library uses to look up a binding from a view, lookups through the library miss the binding. Rebinding the same view could then create a second binding object. I am switching to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.library.R.id.dataBinding`. These are the library's own names, so I don't keep a local alias that would only hide the mismatch.

Only the type and the tag key change. The null `sIncludes`, the `setTag(null)` calls, the `ClickListener` setup and the trailing `i()` call stay as they are. The same two substitutions are needed in every binding class: `StatisticsBindingImpl`, `AppItemBindingImpl`, `QuizDialogBinding` and the rest. I still need to check that no other file references the old names. A test should construct a binding and assert that the root's tag under `R.id.dataBinding` is that binding instance.